Two test classes check that the loading indicator is gone after a failure. ShapeTest does it when an order cannot be created, and ProductionTest does it when a photo cannot load. Each one repeats the same hand-written scan of the content view's children for a ProgressBar. The duplication makes the intent hard to read and leaves the check to drift. The assertion should read as a plain statement that loading is not showing, and it should be shared.

In ShapeTest, the failed-order test waits for the toast "订单未能生成，请返回重试". It then takes the ViewGroup at android.R.id.content and asserts that none of its children is a ProgressBar. ProductionTest's unloadable-photo test does the identical scan. The app evidently shows loading by putting a ProgressBar directly over the content, and that detail is spelled out twice. I'll move it into the shared test helpers, next to `launch`, as an Activity extension, `showsLoading()`. It returns true if any direct child of content is a ProgressBar. Each test then becomes `assertFalse(activity.showsLoading())`.

Phrasing the helper positively ("any") and negating it at the call site lets it also serve future tests that assert loading is up. The helper looks only at direct children, exactly as the old scan did, so behaviour stays the same. In this file the ViewGroup and ProgressBar imports become unused and go, and assertFalse is imported. ProductionTest gets the same cleanup, plus a small `launchEditor` helper for launching without waiting on the photo.